The user data key in the TAF user key helper is built with the old DataKeyBuilder. The helper needs to move to the project's hashing API so it no longer depends on that builder. The key must still come out of the data ID and the string key as a single int.

Right now the helper keeps one shared static DataKeyBuilder from getInstance(). Each call takes a lock on it, then runs reset, setDataId and setKey, and returns build().getValue(). The lock exists because those calls change shared state. I am replacing the builder with a Hasher from Hasher.hash32(). It fits the same shape: reset it, put the int data ID, put the string key, and read hash().toInt(). That keeps the method signature and the int return type. I am keeping the shared instance and the synchronized block rather than creating a hasher per call, because the hasher also holds state between reset and hash().

The resulting values probably differ from what the old builder produced. I still need to check whether any stored or cached keys depend on the old values. The field comment mentions set and build and the lock comment mentions setDataId and setKey, so they should be reworded. A test should pin down two things: the same inputs always give the same int, and calls from several threads at once still give correct, independent results.